The API-level checks in EditDaysAdapter compare Build.VERSION.SDK_INT against the bare number 21 in four places: the card expand reveal, the show_me reveal, its collapse reveal, and the scene transition when starting the picking activity. Readers have to know that 21 means Lollipop, and lint flags these raw literals. The same pattern appears across the app's activities. The checks should name the Android release they guard so the intent is clear and the code matches the rest of the project. Behaviour must not change.

Right now EditDaysAdapter decides whether to run ViewAnimationUtils.createCircularReveal, or to use ActivityOptions.makeSceneTransitionAnimation before startActivity, by testing Build.VERSION.SDK_INT >= 21. That appears four times: the reveal when a card expands, the reveal that opens show_me from add_muscle's position, the reverse reveal that closes it, and the launch of the picking intent. Below API 21 the views just appear or the activity starts plainly. The number is correct, but it is a magic value that a reader has to decode.

Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21, so replacing the literal keeps every comparison exactly the same. The >= stays as it is and the else branches are untouched. I'm not wrapping these in a helper or moving to a compat library. That would change structure and could change behaviour on old devices, and the goal here is only readability. The existing comment that mentions "API 21" can stay, because it still describes the threshold accurately.

The other call sites should get the same treatment so the codebase is consistent. ContactActivity, CalculatorActivity, GreatWorkActivity, the calories activities and LoginActivity use 21, LoginActivity also has a 23 check that becomes M, and FcmMessagingService has 26, which becomes O. While in LoginActivity I'll also swap the 0 passed to getSharedPreferences for MODE_PRIVATE, which is the same value. No test can really tell the difference, since the constants inline to identical bytecode. The useful checks are a build plus a quick look on a Lollipop-or-newer device that the reveals and transitions still play, and that lint no longer reports raw SDK integers.